Calls to the logging and number-formatting helpers are inconsistent across the app. Some screens log through JLog.log, JLog.debug or JLog.info, and prices go through CommonUtils.formatDecimal. The call sites should move to the helpers' short-form names (d, i, and getPointValue), so every screen logs and formats amounts the same way.

In MonthPeriodDetailActivity, onNewIntent logs the bill id through JLog.log. The bottom total formats coinFee for totalPrice through CommonUtils.formatDecimal with 2 places. Sibling screens use JLog.debug and JLog.info for the same kinds of messages. Having several spellings for one logging level makes the code harder to search and harder to keep consistent. The goal is one vocabulary: JLog.d for debug-level messages (including what JLog.log and JLog.debug were used for), JLog.i for info, and CommonUtils.getPointValue for two-decimal money strings.

This is a rename at the call sites only. Message text, the "\u00a5" prefix and the precision argument of 2 stay as they are. Other activities, adapters and fragments need the same treatment, and any leftover callers of the old names still need a look. I should confirm that getPointValue accepts the same string-plus-digits arguments and rounds the same way as formatDecimal. A test should pin down that a fee such as 12.5 still renders as "¥12.50".